When more callers ask for sockets to a server than its pool holds, the client socket pool manager stalls. A caller waiting for a socket holds up everyone else, including a caller trying to give a socket back. Concurrent requests beyond the pool size hang instead of being served in turn. Callers should each wait only until some socket is returned, then proceed normally.

Right now getClientSocket is a synchronized method, and it calls socketQueue.take() while holding the manager's monitor. take() probably blocks when the queue is empty. Once every socket is borrowed, the next caller sits inside the monitor, and returnClientSocket, which probably also synchronizes on the manager, can never run. No socket comes back, so this is a deadlock. I will narrow the lock so it covers only finding the pool in socketPoolMap, or building it with createSocketPool on first use. The blocking take happens after the lock is released. I considered switching to a non-blocking poll with retries, but that changes the method's semantics and adds busy waiting. Narrowing the lock keeps the current behaviour.

Edge cases: an unreachable server gives a null or empty queue on first build, and the caller should return null rather than wait forever. That check now sits inside the lock. Exceptions still log and return null. I still need to confirm that CustomQueue.take is safe to call outside the manager's lock. A test should run more concurrent callers than the pool holds against an echo server and check that every one gets its reply within a bounded time.